The end-screen footer composables take parameters named episodeCount, seasonNumber, episodeNumber and progressPercent. Callers actually pass string resource IDs and a countdown in seconds. The names mislead anyone reading or calling the footer. The parameters should be named for what they really carry.

NextEpisodeFooter passes its arguments straight on to EndScreenRecommendationFooterActions. That function forwards them to EndScreenRecommendationFooterAutoplayActions. Every caller feeds the first three Int parameters with R.string IDs, such as show-credits or fade-out button text, watch or next-episode or play button text, and countdown description text. The fourth, progressPercent, is not a percentage at all. It is force-unwrapped into durationSeconds, and callers pass 10 or nextEpisodeCountDownLeftS. The comments around these calls repeat the wrong meaning, talking about "progress at 10 percent" and "fixed integers". So the naming bug spreads into the documentation.

I'll rename the four parameters in NextEpisodeFooter to firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds. I'll keep the order and types, including the nullable Int? and its !! contract. That makes this a pure rename with no change in behaviour. The shared actions function and every named-argument caller need the same rename, and so do the misleading comments. Changing the types, for example adding @StringRes or making countdownSeconds non-null, is tempting, but it is a separate change. The compiler catches any caller I miss. A preview still composing is enough of a check.